When a timed scoreboard with attack time is running and I open the scoresheet from the menu and leave it with Salir, a fresh scoreboard comes up. The one I left behind keeps its clock running, though. Once its 30-second attack runs out it spends the time-out, shows a message and plays the sound, all for a screen nobody is looking at.

A scoreboard that has been left for the scoresheet and then closed should be completely silent. The same applies to the other timed scoreboards.

The test for MarcadorTiempo builds the game inside partidaConTiempoDeAtaque itself. It goes from Inicio with Distancia and Tiempo checked, Ana against Luis at 2 caroms, then TiempoAtaque with 30 s and 1 time-out. It then takes the running activity with siguiente. That only gives me the activity instance, so a test cannot drive its lifecycle. I cannot pause, stop or destroy the old scoreboard the way Android does once the user moves on.

The failing scenario runs as follows. The player presses buttonPausePlay to start the attack clock, then opens mOpcionesActa. From ActaJug1 they go to ActaJug2 with buttonActa2 and leave with buttonSalir, which opens a new MarcadorTiempo. The old activity's countdown is probably never cancelled when it goes away, so it keeps ticking in the background. When it reaches zero it does what a live board does: it uses the time-out with a toast and plays the sound, and it may later charge a foul. The fix belongs in the scoreboard, not the tests. Stopping the timer only on finish seems weaker to me than tying it to the activity's teardown. I still need to check whether pausing alone should stop it, because a normal pause in the game must not lose state.

For the test I pull the setup into a helper that returns an ActivityController<MarcadorTiempo>, opened through the shared helper that yields a controller. partidaConTiempoDeAtaque then just calls get() on it. The new test keeps the controller, walks through the scoresheet, takes the new MarcadorTiempo, and runs pause, stop and destroy on the old one. It then waits 70 seconds, more than two full 30-second attacks, and asserts that ShadowToast.shownToastCount() is 0. The count covers the whole test, so nothing earlier in the flow may raise a toast either. That holds as long as starting the clock with Play shows none.

The same leak probably exists in MarcadorTiempoac, MarcadorSetsTa and MarcadorSetsTac, so their tests move to controllers in the same way. For the accumulated-time board the check is that no new dialog appears after waiting, since an expiring clock there would declare a loser rather than show a toast.